In the full-screen image viewer, the zoomable photo view and its tap callback are referred to by unclear names (k, f_2 and a method called a). This makes the pager hard to read and maintain. They should use the photo-view library's own named classes, and tapping an image should still close the viewer.

Today instantiateItem in the pager adapter creates a k from container.context and loads urlList[position] into it with loadImage. It then sets an anonymous f_2 as the photo tap listener, whose a(view, x, y) override calls finish(). The imports come from com.a.a.a, which tells a reader nothing. Other files are moving to readable names such as Observer, subscribe, notifyDataSetChanged and Intrinsics in the same way, so this file should match.

I'll import PhotoView and OnPhotoTapListener from com.github.chrisbanes.photoview and override onPhotoTap with the same ImageView?, Float, Float signature. The override name has to match the interface exactly or the build breaks. I still need to check that the library is on the build path and that the loadImage extension accepts a PhotoView, which is probably an ImageView subclass. isViewFromObject stays as is. A test should confirm that each page loads its URL and that tapping a photo finishes the activity.